When I change the next delivery date on a subscription's details screen, the details update, but the subscriptions list keeps showing the old date. If I go back and reopen the subscription, it can show stale data too. Changing the date should refresh both the list and the details so that every screen shows the new delivery date.

Right now updateDeliveryDate formats the Calendar as yyyy-MM-dd and posts it as the next_charge_at form part. A failure goes into errors and the function returns. On success it only calls loadSubscriptionDetails(selectedId). Nothing tells the list that the data changed, so the list row keeps its cached date. The list is probably driven by SubscriptionsSharedViewModel's subscriptionsUpdated OneShot, which other kinds of edits already trigger. So after a successful post I'll set shared.subscriptionsUpdated.value = OneShot(true) and then reload the details. On the error path, the early return still skips the signal, so a refused date doesn't cause a pointless reload.

The function has no access to the shared view model, so I'll pass it in. That means changeDeliveryDate needs a shared parameter, and the fragment's observer for kind 0 should hand it fragment.getSharedViewModel(). I'm setting .value directly, not using postValue; probably the launch from viewModelScope runs on the main dispatcher, but that still needs a check. The test should pick a date, leave the details screen, and check that the list row reads "Next delivery:" followed by the new date. It should then reopen the row and check that the details show that date too.